The room overlay callback interface is called PanelCallback2, a name that says nothing about what it does. Its users are all rank popups, rank bars and runway managers. Give it a name that reflects its rank-panel role so readers can tell what it is for, with no change in behaviour.

The interface PanelCallback2 in app.room.overlay covers start and stop, open and close, selection by position, tip text and long-valued ticks. The "2" suffix gives no hint of purpose. Its consumers are the rank popups (StarRankPopup, RoomRankPopup, GuestRoomRankPop), RunwayRankBar, RunwayManager and GuestRunwayManager, and the rank managers (GuestRoomRankManager, and ProgramRankManager with its anonymous implementation). All of them are about ranking, so RankPanelCallback is the honest name.

Java has no type alias. Keeping the old interface alongside a new one, or having one extend the other, would split implementers and callers across two types for no gain. A straight rename of the file and every reference is the clean route. Signatures, including constructors such as RunwayManager's two overloads and GuestRunwayManager's super call, only swap the type, so nothing at runtime changes. No other files still reference the old name. The main check is a clean build with no leftover PanelCallback2 imports. After that, a quick run should confirm that dismissing a popup still reports onClose and that ProgramRankManager still forwards onTick.